In the circle message list, the gaps between images in each post's nested image grid grow wider as the user scrolls back and forth, because recycled rows keep piling up spacing. Each post's image grid should always show the same small, fixed gap, however often rows are rebound.

Right now, every time CircleMessageAdapter binds a row, it creates a new SpaceItemDecoration of 1dp (via DensityUtil.dp2px) and adds it to the inner recyclerView. Outer rows get recycled, so the same inner RecyclerView gets bound many times and collects one more decoration on each bind. Offsets from all of them add up, and the spacing grows. The layout manager is also recreated on each bind, but that only replaces the old one. Decorations are the part that stacks.

My fix is to add the decoration only once per inner list. I remember it by storing it as a keyed tag on the view under R.id.imageViewRv. On later binds, a non-null tag means I skip adding another. A keyed tag is better than the plain setTag, which some other code might already use. It is also simpler than clearing every decoration on each bind, which would remove any decoration added elsewhere. I still need to check that the R.id.imageViewRv resource exists and that nothing else writes to that tag key. A test should bind the same holder several times and check that getItemDecorationCount stays at one.